The folder picker's list needs a plain, dependable row for each folder: one line showing that folder's name, including the parent-folder entry at the top. Currently it relies on a separate adapter whose row display we want replaced with this simpler list.

Right now FolderSelector builds its folders list, inserts a parent entry at index 0 whose path is f.getParent(), and hands everything to FolderAdapter through setListAdapter. I want rows backed by a small ArrayAdapter<FolderItem> that uses the stock simple_list_item_1 layout and puts item.name into text1. I'm choosing that over patching FolderAdapter, because the stock ArrayAdapter already handles view recycling, so only getView needs overriding. Otherwise the default toString() text would show instead of the name.

For edge cases, getItem can come back null, so I pass null to setText rather than dereferencing it. The parent entry's name comes from StringDecoder.decode, and its value is unclear, so the row should just show whatever that returns. Other code that still references FolderAdapter needs a look before it is retired. A test should check that position 0 shows the parent entry's name and that each later row shows its folder's name in list order.